The factory that builds the injector for WorkSummaryListActivity gives back the whole ActivitySubcomponent type. Callers only need something that injects that activity. It should return a narrow, activity-specific injector type, in line with the other injector factories being reworked, so the DI graph stays consistent and easier to follow.

Right now WorkSummaryListInjectorFactory.create checks that the activity is non-null, then returns a new WorkSummaryListInjector built from appComponent. Its declared return type is app.worksummary.ActivitySubcomponent, which is a broad, shared name. Other factories are moving to small per-target interfaces that extend AndroidInjector and declare nothing else. Examples are worksummary.Injector for WorkSummaryFragment and app.injection.Injector for WorkSummaryAccessShareActivity. I want this factory to return worksummarylist.Injector the same way. The simplest fix is to change the import and the return type and leave the method body alone. A cast would be another option, but I avoid it.

WorkSummaryListInjector must implement worksummarylist.Injector, or the return no longer compiles, so that class needs a look. Callers typed against ActivitySubcomponent also need checking. A test should confirm that a null activity still throws NullPointerException, and that each call returns a fresh injector that is a worksummarylist.Injector.